The add-picture screen calls its UI widgets through single-letter methods and interfaces: `shapeSpinner.a(...)`, `filterSpinner.a(...)`, and a `BubbleSeekBar.k` listener with `a`/`b` callbacks. The spinner and seek bar libraries now expose descriptive names instead, and the rest of the app is moving to them, so this screen no longer lines up with the library API. It should use the named spinner data-source and progress-listener calls. The shape spinner, the filter spinner (showing 6 items) and the alpha percentage label must behave exactly as before.

Right now the activity fills the shape and effect spinners with `a(list)`. It sets the alpha listener as an anonymous `BubbleSeekBar.k` with two overloaded `a` methods and one `b` method. Only the three-argument `a` does any work: it writes the progress plus "%" into `alphaTextView`. The four-argument overloads are empty. The spinner and seek bar libraries now have readable names, so these calls need to match them. Other screens are being moved at the same time; the crop and create-option activities are getting `attachDataSource` and named crop callbacks. The two `a` methods are told apart only by their parameter lists, and that is easy to get wrong.

The spinner side is a plain rename to `attachDataSource`, and `setItemNums(6)` stays before it as it is now. For the listener, I implement `BubbleSeekBar.OnProgressChangedListener`. The text update goes in `getProgressOnActionUp`, because that callback has the same three-argument signature as the old working `a`. `onProgressChanged` and `getProgressOnFinally` stay empty. I could move the label update into `onProgressChanged` so it refreshes live, but that would change behaviour, and this work is a rename only. A check should confirm that the shape list has 4 items and the effect list has 13. It should also confirm that releasing the seek bar shows "N%", and that the rest of `BubbleSeekBar` and `NiceSpinner` in the project still build against the new names.